Several one-argument lambda classes, TextChangeLambda among them, each write out the same ValueCallback plumbing: an empty onComplete, and an onResult that forwards the value to invoke. Each copy is boilerplate that can drift from the others. The behaviour should live in one place, with every class keeping its current callback behaviour.

TextChangeLambda implements Callback1 and ValueCallback. It does its real work in invoke, where the kind picks the action and an unknown kind throws UnsupportedOperationException. It also carries an empty onComplete and an onResult(int code, Object value) that ignores the code and calls invoke(value). TextChangeAction, RunnableText and DeviceClick repeat that pair word for word. I will move it into a shared interface that extends Callback1 and ValueCallback and supplies both methods as defaults. Each class then implements that interface and deletes its copy. A common abstract base class would not clash with the classes that already implement other interfaces, even the final ones, but default methods fit better.

TextChangeLambda keeps its fields and invoke unchanged. The Action-plus-Callback classes get the same treatment through a sibling interface. A test should check that onResult still runs invoke with the value, so a TextChangeLambda of kind 0 or 1 used as a ValueCallback still updates the compass inputs, and that onComplete still does nothing.